The dp-to-pixel conversion goes by several names across the code: dip2px, dp2px and dp, plus AppEnv.dp2px in some places. Callers should all use a single consistent conversion name so the code is easier to read and to search, and so the old variants can be retired.

This adapter builds its shared image display options with a 4dp corner value and sizes each image to the screen width minus 20dp. Both conversions go through DensityUtil.dip2px. Other screens reach the same conversion as dp2px, dp, or AppEnv.dp2px, which makes the helper hard to grep. I am settling on DensityUtil.dpToPx everywhere. In this file that means two call sites, and neither the arithmetic nor the inputs change. The height stays width times source height over source width, and it still falls back to 0 when item.width is 0.

The same rename has to reach PKResultFragment, GrowTreeFragment, DubCommentAdapter, BookDateAdapter and the other callers. DensityUtil needs to expose dpToPx for both the int and float arguments those callers pass. I still need to check that the old names are actually gone, or deliberately kept, across the project. A test should confirm that dpToPx returns the same values dip2px did, so image sizes and corner radii stay the same.